The capture-settings start analytics event still overrides its sub-event name as a getter function. The capture event family probably expects a property now, as its sibling events use, so this event no longer fits. It must match them and still report exactly "vr_headset_metacam_capture_start_capture_settings".

Right now `CaptureStartSettingsAnalyticsEvent` overrides `getSubEventName()` to return a constant string. Its `completeBuilder`, which runs once at construction, passes that call into `VrHeadsetMetacamCaptureGenericBuilder`. The other capture events (start, stop, unmount, video corruption, instant replay, battery status) are switching to `override val subEventName` with a getter. That probably means `CaptureGenericAnalyticsEvent` now declares it as a property, so this override has to follow. In Kotlin a `subEventName` property and a `getSubEventName()` function clash on the JVM, so I can't keep both. The function has to go, and the builder has to read the property.

I'm using a computed getter instead of a stored value, as the siblings do. It returns a constant, so reading it during `completeBuilder` initialisation has no ordering risk. The audio-capture events move the opposite way, so I need to check this class stays on the capture base. A test should check that `subEventName` equals the exact string, that the builder is constructed with it, and that `toUtEvent` still uses the generic event name.